Java code that works with SessionEntity has to go through Kotlin-generated getters such as getSessionIndex(), getBackgroundTimeout(), isForeground() and isActive(). This is verbose and inconsistent with how the rest of the Java side wants to treat the entity: as a plain data holder. Java callers should be able to read sessionId, sessionIndex, isForeground, isActive and the other session properties directly as public fields, by the same names the Kotlin class uses. The stored session columns and their values must stay the same, as must the data-class behaviour Kotlin code relies on (defaults, copy, equality).

Today SessionEntity is a Kotlin data class whose properties are plain vals. To Java they show up only as accessors. The insertion adapter reads every column through those accessors in its bind method. It binds sessionId as a string, or as NULL when it is null. It binds fourteen values in positions 1 to 14, and it turns the two booleans into 1 or 0. The update adapter does the same, plus the sessionIndex again at position 15. The in-memory DAO fake in SessionManagerImplTest also uses the getters, as do its method references like SessionEntity::isForeground.

I want Java to see real public fields. The simplest way is to mark every constructor property with @JvmField. That drops the getters, so every Java caller has to switch to field access in the same step. The alternative of keeping the getters and adding a parallel set of fields would duplicate state. Renaming getters through @get:JvmName would not give field access at all. So I annotate all fourteen properties rather than some of them, which keeps Java access uniform. Because the class stays a data class, copy, equals and the defaults are unaffected. The defaults include isActive true and isForeground false.

The boolean properties are a naming edge case. With @JvmField the Java field names are exactly isForeground and isActive, so the adapters write sessionEntity.isForeground ? 1L : 0L. The test's method reference SessionEntity::isForeground no longer resolves and becomes a lambda, s -> s.isForeground. The insertion adapter keeps its null check on sessionId even though the Kotlin type is non-null. Column positions and the 1/0 encoding stay exactly as they are in both adapters. The update adapter keeps binding sessionIndex at position 15 for its WHERE clause. Other Java users of these getters, if there are any, probably need the same switch; I'll search the project for them.

For tests, I'll update the existing SessionManagerImplTest fake and assertions to read the fields. Those tests should keep passing unchanged in meaning: session expiry after the background timeout, sessionCountForDevice reaching 2, backgroundTimeout of 900, and eventIndexInSession incrementing. A bind-level check that the fourteen positions receive the same values as before would pin down that the adapters did not reorder anything.